The DvrPlayback builder for playback timing analytics imports from a placeholder `unnamed` package and extends a raw builder type. It should build against the real protobuf-lite runtime as a properly typed builder for DvrPlayback, so the analytics messages compile and link with the standard library.

Right now the builder imports `ByteString` and `GeneratedMessageLite$Builder` from `unnamed`, which is not a package the protobuf runtime provides. It also extends the raw `GeneratedMessageLite$Builder` and implements `SpicerackAnalytics$PlaybackTimingEvent$DvrPlaybackOrBuilder`. The message classes are being moved onto `com.google.protobuf` and made generic over message and builder. DvrPlayback will extend `GeneratedMessageLite<DvrPlayback, DvrPlayback$Builder>`, so its builder has to match. I'll import `GeneratedMessageLite` itself and extend the nested `GeneratedMessageLite.Builder` with both type parameters, DvrPlayback and this builder class. That keeps `copyOnWrite` and `mergeFrom` typed against the real message. Importing the `$`-named class directly won't work with the real library, which exposes Builder as a nested class.

The OneOfPlaybackTiming builder needs the identical change. The message classes also swap `MethodToInvoke`, `MessageBuilder` and the parser classes for their `GeneratedMessageLite` nested equivalents. Other files probably still reference `unnamed` and need a look. A compile check is the main test. A round-trip build of DvrPlayback with `mergeFrom` through OneOfPlaybackTiming would also confirm that built messages stay unchanged after further mutation.